The promotion content page opened from the promotion home tab shows only a title bar, a back button and a notice, with no promotions. Users who open it should be able to browse the promotions in the style the promotion config selects.

Right now PromotionContentActivity inflates its layout, sets the title and wires the back button to finish(), and shows nothing more. The flip pager, PromotionFlipFragment, exists, and it is being fixed elsewhere to use the app's own R, the real layout and the standard LiveData observe calls. So the page can host it. The classic list style is not in this build, so I only attach the flip fragment, and only when PromotionConfig.isFlipStyleEnabled() is true. When that is false, the page stays as it is today. I considered a fallback to a classic list, but there is nothing to fall back to.

I add the fragment to screenrec_promotion_content_container through the support FragmentManager, and only when savedInstanceState is null. Otherwise rotation or process recreation would stack a second copy on top of the restored one. The layout probably still needs that container id, so I'll check it. A test should confirm that one fragment is present after recreation, and that none is added when flip style is off.